The OA web view currently lets any page loaded from a file URL read other local files and reach content from any origin. Pages opened from file URLs should be limited to their own content, while local and content-provider pages still load normally.

In its settings setup, OAWebView currently turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs alongside DOM storage, content access and file access. With both flags on, script in a file:// page can read other file:// resources and make requests to any origin. Nothing in this view looks like it needs that breadth. I plan to set both flags to false and leave setAllowFileAccess(true) and setAllowContentAccess(true) as they are, so file and content pages can still be opened directly. I prefer this to turning file access off entirely, because that would likely stop local pages from loading at all.

The edge case is bundled or downloaded HTML that fetches sibling files or remote APIs through XHR from a file:// origin. Such pages would now fail, so I need to check which pages this view actually loads. If any of them depend on this, they should probably be served another way rather than having the flags turned back on. Other WebView setups in the project probably need the same review. A test should confirm that a page loaded from a file URL can no longer read a different local file or call another origin through script, and that ordinary file and content pages still render.